After going back past the service-dates screen and returning, a newly added date's time row starts with nothing selected instead of All Day as it does on the first visit. Also, a date range running from December into January does not scroll the calendar down to the selection like other month-crossing ranges. Both should behave consistently.

When saved dates exist, the calendar is rebuilt in RANGE mode with rangeDates, and onViewCreated restores the saved rows from CurrentState.currentJobTimeframes. The rows beyond those saved entries are never set, so a third date picked on the return visit shows an empty row, while on the first visit every row probably starts at All Day. The fix is to toggle the All Day box for allDayCheckBox0 through allDayCheckBox6, skipping the first currentJobTimeframes.size of them, so the restored rows stay as onViewCreated sets them. toggle() assumes those boxes start unchecked here; that still needs a look against the first-visit path.

The scroll checks in onDateSelected and onDateUnselected compare maxDate.month - minDate.month == 1. That difference is -11 for December to January, so the check fails. Wrapping it with + 12 and % 12 handles the year boundary. A test should return to the screen with two saved rows, add a third date, and expect row 3 to read only "All Day" while row 2 keeps Morning and Evening.